A dropped water bucket with the landing enchantment is tracked across all levels. The tick handler for one level can still place water for a bucket that sits in a different dimension. Each level's tick should only handle the buckets that are actually in that level, and the others should stay tracked for their own level's tick.

Right now the tick handler in WaterEvents walks trackedBuckets with removeIf. It drops items that are no longer alive and keeps items that are still airborne. For a grounded item it goes on toward placing water, but it never compares the item's level with event.level. Because the list is shared, a server level's tick can act on a bucket sitting in another dimension. I'm adding a check: if item.m_9236_() differs from event.level, return false. Returning false, not true, keeps that bucket tracked so its own level's tick can still handle it. The check goes after the liveness test, so dead items are still pruned whatever level they are in.

For the test, the ItemEntity stub needs a level, so drop() sets item.level. I'm extending the "places nothing" case with a grounded bucket from a fresh ServerLevel. The test should confirm that no water appears for it in the ticking level.